When Bluetooth is off, the startup flow should not depend on a device already being paired, and it should not assume that Bluetooth permissions are already granted. On a fresh start the app should first ask for the Bluetooth connect permission. Once that is granted, it should ask the user to turn Bluetooth on, and it should also ask for the Bluetooth scan permission so it can look for peers. Today the behaviour and its test assume a paired peer and that the enable prompt is the first thing the activity opens. That hides how a first-time user actually gets through setup.

The test `grantedPermissionAsksToTurnBluetoothOn` sets up a paired peer through `TestSupport.pairedPeer()` and turns the adapter off. It then expects the very first activity started by `MainActivity` to be `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That only holds if the permission is treated as already available and a bonded device exists. A first-time user has neither, so the test never covers the order that matters: the permission prompt, then the enable prompt, then whatever comes after.

I want the flow to run in stages, probably in `MainActivity` and whatever it calls. On start it requests `BLUETOOTH_CONNECT`, which goes out as a started request intent. The enable prompt comes only after that result arrives as granted. `BLUETOOTH_SCAN` is requested as well, because discovering peers needs it when nothing is paired yet. Requesting scan as its own step, rather than bundling every permission into the first dialog, keeps the first prompt tied to what the user can already do. The enable request should not depend on there being a paired peer. The denied path and the path where Bluetooth is already on still need a look, so that neither one ends up waiting for a result that never arrives.

For the test, I drop the paired peer and take the first started intent as the permission request. I grant `BLUETOOTH_CONNECT` on the shadow and feed a result back with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I drain every started activity and assert that `ACTION_REQUEST_ENABLE` is among them, so the test does not rely on exact ordering. Finally I assert that the last requested permission is `BLUETOOTH_SCAN`. Other tests that still call `pairedPeer` or expect the enable prompt first probably need the same adjustment.